The scroll-stopped listener on ObservableScrollView never fires when the user flings or drags and lets go. Callers who rely on knowing when scrolling has settled get no notification. When the finger lifts, the view should watch the position and report once, when scrolling has come to rest.

ObservableScrollView already has a listener setter, setOnScrollStoppedListener. It also has the pieces for polling: lastScrollY, scrollCheckRunnable and scrollCheckDelay. Nothing starts that polling after a touch ends, though, so the listener stays silent. The natural start is the moment the finger lifts. On ACTION_UP I record the current getScrollY() into lastScrollY and post scrollCheckRunnable with scrollCheckDelay. From there the runnable presumably compares positions and either fires the listener or reposts itself. I still need to confirm that it reposts while the position keeps changing. I hook into onTouchEvent and then return super.onTouchEvent so normal scrolling and flings are not disturbed. Starting the check from overriding onScrollChanged is another option, but it fires constantly during a drag, while the user is still touching.

A test should simulate a down and up, then scroll twice in close succession. It should assert that no stop is reported while the position is still changing, and exactly one stop once it settles, with no repeat afterward.